In the stores tab, if I open the search bar, type a query, then close and reopen the search bar without actually searching, paging right should still page through all stores. Instead, the half-typed query seems to linger and filter paging. Closing without searching should leave the full list.

The store tab has a search button that toggles a search bar, and the right button pages through stores. The scenario I care about: a user taps the search button, types "voor", then taps the search button twice more (closing and reopening the bar) without submitting, and pages right. The expected list at that point is the unfiltered one, so paging should land on "Café De Hof" and then, one more page on, on SMIT. I suspect the typed text survives the toggle and is probably still being applied as a filter when paging, or the paging state is tied to the search field contents rather than to an actual submitted search. I need to check how StoreTabActivity reads the query when paging.

Only the test is needed in this file, so I am adding a regression test in StoresTest next to the other store paging tests, reusing the OffersTest.offersTab fixture with its own key "j14-reopen" and the existing stores, search and page helpers. It should pin down both pages, the first landing on "Café De Hof" and the next on SMIT, so the test shows that paging really walks the whole store list and does not stop at one entry.